On the find-movie page, the top-list section comes back from the back end but shows nothing: no cards, no titles, no entries. The filtered film results are also dead to the touch, so tapping a film does nothing. I want each top list shown as its own card in a horizontal row, with its title and its entries. Tapping a card, or any entry in it, should open that top list's detail page. Tapping a film in the filter results should open that film's detail page, as a film row does elsewhere in the app. Without this, the page is only half usable.

Today `TimeListBinder` holds the `IndexTopListQuery` and answers `isContentSame`, but it does no binding. The `itemList` inside `ItemTimeListLayoutBinding` never gets a layout manager or items, so the top lists fetched for the page never appear. `FilmFilterResultBinder.onBind` fills `titleText` and `infoText` from the `Movie` and stops there. It sets no click handler on the row, which is why tapping a result does nothing.

For the top lists, I'll give `TimeListBinder` an `onBind`. It sets up `itemList` with a horizontal `LinearLayoutManager` and fills it with one nested binder per `TopListInfo` in `data.items`. I use `orEmpty()` so a missing list just renders an empty row. Each card binder sets up its own vertical list of entries and puts a click listener on its root. The entry rows get the same listener, because a tap that lands on an entry would otherwise not reach the card. For the entry rows, a plain `BindingAdapter` that sets `BR.binder` is enough; they don't need the multi-type machinery. To open a list I go through `IHomeProvider` from `ServiceLocator` with the list's id, rather than importing the detail activity into the adapter. I still need to check that this provider call really lands on `TopListDetailActivity` with the id in the `toplist_id` extra, because the test depends on that.

For film results, I'll set a click listener on the row root in `FilmFilterResultBinder.onBind`. It calls `ITicketProvider.startMovieDetailsActivity` with `data.movieId`. This follows the same provider route other movie rows use, and it keeps the home module from depending on the ticket module. A null `movieId` becomes 0 rather than crashing. That is a weak fallback, but it matches the nullable field.

Two new layouts come with this, one for a card and one for an entry, and data binding has to know about them. So `DataBinderMapperImpl` gets their ids, tag checks, and `sKeys` entries. These layouts probably bind images and backgrounds through `ImageLoader` and `ViewStyler` under the names `load` and `apply`. Those names don't exist yet, so I'll add `@JvmStatic` aliases that forward to `loadImage` and `applyStyle`. Renaming the existing methods would break their current callers, so aliases are the safer route.

Edge cases: an empty or missing top-list `items`, a list with no entries (the card still shows its title and still opens), and a result with no `movieId`. Tapping the entry rows has to open the same list as tapping the card itself.

For the test in `FindMovieActivityTest`, I'll serve two top lists, "年度佳片榜" and "华语榜" with ids 11 and 12, from the top-list endpoint, and return an empty object from the film-list endpoint. I'll also reuse the existing answers. After setup, the test waits until both titles are on screen. It taps the second one by climbing from its `TextView` to the nearest ancestor that has a click listener. It then asserts that the next started activity is `TopListDetailActivity` with `toplist_id` 12. Next, it finds "长安三万里" in `filterResultRV`, taps it the same way, and expects `movie_id` 7. A small recursive helper that finds a `TextView` by its text keeps the test from depending on view ids inside the new layouts.